Story and note preview cells in the content linker have no date label yet. Each one should show "today" for items dated on the current day in the device's time zone, and a relative time-ago string otherwise. Both cell types should use the same rule so their labels match.

Today the preview module, with BasicPreviewCellViewModel, has no shared way to turn a preview's date into display text. The content linker is about to build story and note cells whose author view model needs a date string. Writing the today-or-relative logic inside each builder would duplicate it, and the two copies would drift apart. So I'm adding one top-level function in the preview file that takes a Date and a Context. It checks isToday against TimeZone.getDefault(). If true, it returns the localized R.string.today_title. If false, it falls back to timeAgoSinceNow. It takes a Context so it can resolve the string resource and stays free of any view model.

The default time zone is read on each call, so a zone change applies the next time the label is computed. The story and note builders need to import it and map the optional date through it. A test should pin down three cases: a date earlier today gives the today title, a date yesterday gives the relative string, and a date near midnight is judged in the default zone.